Several test suites need to start the TV player the way a user does: sign in, open the TV tab, scroll to a channel and tap it. Today only the player tests do this, through their own private helpers. The in-player tests take a shortcut instead. They tap a channel that may not be on screen yet and then build the player activity by hand from the started intent. This puts the same flow in two places and makes it behave differently in each. I want one shared way to open a channel that every suite uses, so all the tests go through the real user path.

In the player test class, a private `watch(MainActivity, String)` helper waits until the TV navigation item is shown and clicks it. It then loops with `AppRun.until`. On each pass it looks for a view with the channel's text under the decor view. If it finds none, it calls a private recursive `scroll` that moves every shown `RecyclerView` down by half its height. When the row turns up, the helper clicks it and returns `AppRun.follow(TvPlayerActivity.class)`. Every test in the class opens its player through this helper. The Kids PIN test passes a `MainActivity` it got from `AppRun.follow`, and the rest pass one from `AppRun.signIn`.

The in-player tests need the same thing, but `openPlayer` there repeats only part of it. It waits for the tab and clicks it, then calls `AppRun.find(main, channel)` with no scrolling. After that it builds the player with `Robolectric.buildActivity(TvPlayerActivity.class, AppRun.started()).setup()` and does not follow the activity the tap launched. So the two suites reach the player in different ways, and one of them skips both the scroll and the real launch. The helper is worth sharing, and the test support class `AppRun` is the natural home, since it already owns `until`, `withText`, `follow` and `signIn`.

I'll move `watch` into `AppRun` as a public static method that returns `TvPlayerActivity`, and keep `scroll` private next to it. Inside `AppRun` the calls to `until`, `withText` and `follow` lose their `AppRun.` prefix. `AppRun` then needs imports for `TvPlayerActivity` and `RecyclerView`. It already uses `View`, and probably `ViewGroup`, but I should check that `ViewGroup` is imported there. In the player tests, every `watch(...)` call becomes `AppRun.watch(...)`, and the private helpers go away. The `ViewGroup` and `RecyclerView` imports are then unused in that file, so they go too. `View`, `EditText` and `TextView` stay because the tests still use them.

I could leave each suite with its own copy, or give `AppRun` something lower level such as "scroll until text is found" and let each test click and follow. I'd rather share the whole user gesture: it is one action, and every caller wants the player back. The in-player tests then keep a `TvPlayerActivity` rather than an `ActivityController`. Their `player.get()` calls become `player`, and `player.newIntent` becomes `callActivityOnNewIntent` through the instrumentation. The tab wait stays inside `watch`. In the TV, VOD and recordings tests, the wait for the navigation item before clicking it is being dropped. I'll need to confirm that `signIn` or the main screen makes those tabs visible on its own, because otherwise those clicks could run too early.

There are a few edge cases. `scroll` only moves lists that are shown, so hidden pages in the main screen's pager are left alone. If a list reaches the bottom without showing the channel, the loop keeps scrolling without effect until `until` gives up. That is fine, because a missing channel should fail the test. The Kids path has to go through `watch` with a main screen reached after the PIN entry. The helper only needs a `MainActivity` and makes no assumption about how it was reached.

Tests should pin down that every player test still reaches its stream or its error, since each now depends on the shared helper. The in-player tests should open channels through the real tap rather than a hand-built activity. Their assertions on events, the stream view model and new-intent channel switches should still hold when they run against the followed activity.